Two login behaviours have no test coverage. First, when the auto-login dialog loses window focus and regains it, for example because another window briefly covers it, the countdown and the auto login must run only once, not again on each refocus. Second, once the server turns the banner off, a game started again in another language must fetch the banner info again and show no banner, even though an earlier session kept one. Both need regression tests so these behaviours cannot silently break.

The existing auto-login test gives the dialog focus once, checks the user name, advances past the one-second countdown text and counts the "gameview login: racer01" log lines. It never covers a second focus gain. If the dialog starts its countdown in its focus handler, a false-then-true focus sequence could start a second countdown and log in twice. I will add that sequence right after the first focus. The existing timing checks still apply: "1S Began landing" after 1100 ms, and two "gameview login" lines in total. On top of that I will assert that exactly one "Yes: " log line appears, which I take to be the marker of a single auto login. Counting that marker is more direct than checking timings alone, because a duplicate countdown might still show the same text at the same moment.

For the banner, the risk is that a banner kept from a previous session outlives the server's decision to turn it off. The test logs in on a language-1 start so the banner shows and is kept. It then sets ShowBanner to false on the server's "banner" object and starts the game with language 0, which should make the client fetch the banner info again. After askLogin, advancing 3500 ms and waiting for the engine to reach DONE, there should be no popup. The server content is shared across tests, so ShowBanner goes back to true in a finally block. Otherwise a failure here would break the other banner tests.

This needs the Gson JsonObject import and assertNull. Whether the client code already honours both behaviours still needs a check when these tests run. If either fails, the fix belongs in the dialog's focus handling or in how the banner info is cached per language.